The pay button in PaymentFragment sets its label from a raw integer resource ID instead of a named string resource. The label should refer to the pay string by name, so it stays readable and stays correct if resource IDs change between builds.

Right now PaymentFragment builds its pay button in code and calls setText with the literal 2131952859. Nothing in the code says what that number means. Worse, generated resource IDs are not stable: adding or removing resources can shift them, and then the button shows the wrong text or fails to resolve. The fix is to reference R.string.pay and import ir.mimelin.android.R, since the file has no R import yet. I am doing the same cleanup in other screens, for example TermOfServiceBottomSheet and AddressAddOrEditFragment. That work covers only string IDs, so I leave the font ID 2131296263 here alone for now.

I need to confirm that the pay string exists under that name and holds the text the button should show. A UI or screenshot test should check that the pay button's label equals getString(R.string.pay).